In OverlayChart, the reflective code that turns on antialiasing stores the rendering-hint key and value in fields named field1 and field2. The names do not say which is which, so the code is harder to read. Give them descriptive names and leave the behaviour exactly as it is.

The method looks up java.awt.RenderingHints$Key and java.lang.Object by name and gets setRenderingHint through reflection. It then reads two static fields from crh, KEY_ANTIALIASING and VALUE_ANTIALIAS_ON, and invokes the method on g with their values. The locals holding those Field objects are called field1 and field2. At the call, the only hint to their roles is the order of the arguments to invoke, and that is easy to misread or swap when editing. I'm renaming them keyField and valueField so the key/value pairing is visible at the call.

This is purely local renaming. The lookups, the Object array passed to invoke, and the catch blocks for ClassNotFoundException, NoSuchMethodException and NoSuchFieldException all stay the same. The names are method-local, so nothing else needs to change. No new test is needed. The existing behaviour, antialiasing enabled when Graphics2D is available and silently skipped otherwise, should be unchanged.